In the dashboard navigator screen, the field that holds the screen's context, already cast to `BaseNavActivity`, is called `activity3`. The name says nothing about what it is for. It also sits beside another `activity` reference that is used in the same methods, so readers cannot easily tell which one to use or why there are two. The field should get a name that says it is the navigation activity. Nothing should change in behaviour: the arrival checks, header click handling and look-ahead updates must work exactly as they do now.

The constructor casts the incoming `Context` to `BaseNavActivity` and stores it in a package-private field, `activity3`. A comment notes that any other context type throws `ClassCastException`. The field is used only to call `getNavigationStatus().isArrived()`. Those calls decide whether the look-ahead screen gets `onTripSelected(trip)`, whether the middle area is cleared and `refreshArrival()` runs once navigation has ended, and whether the `DynamicHeaderView` gets its click listeners. In the same block, the code calls `activity.getNavigationStatus().isNavigationEnded()` through a different reference. A bare "3" suffix next to `activity` makes the two look unrelated, or like leftovers, when the field is simply the typed navigation activity.

I am renaming the field to `navActivity` and changing every use of it in this class to match. I considered dropping the field and casting `activity` at each call site. That would spread casts through the class, and it depends on what `activity` is declared as. That is probably a `NavigatorScreen` member, and I would need to confirm it before relying on it. Keeping one typed field, cast once in the constructor, is the smaller and clearer change. The cast itself and its comment stay as they are, so the `ClassCastException` behaviour for other contexts does not change.

Because the field has package visibility, I need to check that no other class in the package reads `activity3`. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. There is no logic change, so no new test is required. Existing tests, or a quick run through arrival, should show three things still happen: after arrival the header has no click handlers, the look-ahead screen stops receiving trips, and the arrival view replaces the middle area only when navigation ends with arrival.